The "next prayer" label on the prayer-times screen shows the wrong name. It shows the prayer before the next time still to come today, not the upcoming one, and the screen's tests check for that shifted name. They should expect the correct one.

The same tests also depend on the wall clock: the timeline check can pass or fail with the time of day it runs at. A few other checks are unclear or fragile. I want the tests to expect the upcoming prayer's name, give the same result at any hour, and state plainly what they verify.

The activity walks the seven calculated times. At the first one later than the current time, it sets `tvNextPrayerName` from `PrayerTimeCalculator.prayerNames`. The switch maps index i to name i − 1, and 0 wraps to 6. So when the third time is next, the second name is shown. The activity is being changed to use name i directly. `timelineTapShowsThatDaysTimesAndNextPrayerName` mirrors the old mapping with `prayerNames.get((i + 6) % 7)`, so it has to switch to `prayerNames.get(i)`. Otherwise it would fail against correct behaviour.

That test has a second problem. It saves Lahore's coordinates and compares against whatever is next right now. Late in the evening, after the last of the seven times, no time is after now, so `name` stays empty. The activity also sets nothing and returns without a label, so the comparison is between two empty strings and passes while checking nothing. I don't want to freeze the clock, because the activity reads real time. Instead I'll pick a longitude where it is about mid-morning at the moment the test runs. I take the UTC hour of day from `System.currentTimeMillis()`, compute (10 − hours)·15, and normalise into −180..180 with +540, mod 360, −180. Local solar time there is then near 10:00. Fajr and sunrise are behind, and later prayers are still ahead, whatever the host's clock says. The test passes the same `lng` to its own calculator call, with the device's raw offset as before. Probably both calculations line up because the activity reads the saved longitude from the same preferences. I'll add `assertFalse(name.isEmpty())` so the empty-versus-empty case can't pass silently again.

In the same test I'll drop the `assertNotEquals` that compared today's fajr with a `CalendarDate` built from day-of-month minus 30. For most dates that day number is zero or negative. Whether it means a month earlier depends on how the calendar type treats an out-of-range day, which I'd rather not rely on. It also checks the calculation library, not the screen. The per-row checks of titles and times against `PrayerTimes` already cover the timeline. Once it is gone, the `assertNotEquals` import goes too, along with the unused `Button` import.

In `placesPickIsSavedAndCancelOrFailureChangesNothing`, the second assertion is `assertEquals(1, next == null ? 1 : 0)`, a roundabout way to say nothing else was started. The more useful fact is the request code the result comes back under. So I'll keep the `ShadowActivity.IntentForResult` and assert its `requestCode` is 1, then take the intent from it. That needs the `ShadowActivity` import. I do lose the check that only one activity is started. I accept that, because the later `receiveResult` calls are driven by this one intent anyway.

The geocoder shadow returns `found` from both lookups and can never fail. To let tests reach the activity's handling when the geocoder service is unavailable, `getFromLocation` will throw an `IOException` when `found` is null. That matches the checked exception the real `Geocoder` declares. `getFromLocationName` will delegate to it, so both share one switch. Setting `found` to null probably has to be undone afterwards so later tests see a list again, and I still need to check whether a reset already happens per test.

Finally, the tests should pin down that the label equals the calculator name at the index of the first later time. That name must be non-empty at any hour, and the place-picker launch must use request code 1.